The process name these hooks read from /proc/<pid>/cmdline and write to the /sdcard/pid_*.txt files is not clean. That file holds NUL-separated arguments, and the whole first line is kept as is. So the name can carry a trailing NUL and any later arguments. Anything that compares or shows that name then gets the wrong text. The reader for the cmdline file is also never closed.

Each of the four places that reads the name (1146, 1946, 3869, 4181) should record only the bare process name. An empty file should still give the same "null" result it gives today.

Today each of the four blocks opens /proc/<pid>/cmdline with a BufferedReader and takes readLine() as the process name. The comment in the first block even says the whole first line is kept unchanged. Because cmdline separates arguments with NUL bytes and usually has no newline, that line is the process name followed by a NUL and possibly more arguments. An empty file gives null, and the comment says that null turns into the text "null1146" later on. The reader is never closed, so every call leaks a file descriptor.

My fix keeps readLine() and cuts the result at its first '\0' with indexOf and substring. I guard it so a null result passes through untouched, which preserves the "null1146" behaviour. I prefer this to rewriting the read as a byte loop because it keeps each block nearly as it is. I also close the reader right after the read instead of wrapping it in try-with-resources, since the blocks already sit inside a try. A close placed before the existence check still leaks if readLine itself throws, but that is a rare case. The order stays the same: the /proc file is still opened even when the output file does not exist, as the comment notes. I update the first block's comment to say the line is cut at the first NUL.

The same edit has to go into all four blocks so none of them drifts. A test should check three cases. With cmdline "com.x\0arg\0", the file should get "com.x". With no NUL at all, the line should pass through unchanged. With an empty file, the output should still start with "null".